In RouteItemView, the private method that fills the card's text views from a Route is called setService, and the constructor's comment refers to it by that name. The name is misleading because the view shows a route, not a service. Rename it so the code says what it actually does.

RouteItemView holds a Route. Its init() finds the CardView and then calls setService() only when route is non-null, since a card inflated from a layout has no route to show. setService() fills the address text view with route.getSummary() or an empty string, the distance text view with getTotalDistanceInKilometers() formatted plus " Km", and the duration text view with getDurationString(). The name probably comes from a similar view that showed services, and it now misleads anyone reading this class. I'll rename it to setRoute(), matching the field and the class. I'll also update the constructor's Javadoc, which explains that fields are assigned before init() because the method reads route.

The method is private, so the rename stays inside this class: the definition, the call in init(), and the comment. Behaviour doesn't change, including the null guard. No other files change, so I don't need a look for leftover setService mentions elsewhere. No new test is needed. The existing behaviour of filling the three fields, and skipping them for a null route, should still hold.